The home screen has several small faults. The advertisement pager's auto-scroll steps one past the last page before wrapping, and it then shows the first page twice. Its timer keeps firing after the screen is closed. A local number that starts with "05" comes back with a leading space before "+966". Each search request also builds a fresh Volley queue. API calls should go to the https address. The pager should cycle cleanly, the timer should stop with the screen, and formatted numbers should be exact.

Right now `doWebRequestForGetAllSearchList` calls the `http://` API base and creates a new `RequestQueue` through `Volley.newRequestQueue(mContext)` on every call. `BaseActivity` is getting a protected `requestQueue`. It is created in its `onCreate` and stopped in its `onDestroy`. So `HomeActivity` can add to that queue and drop its own queue and the `RequestQueue` and `Volley` imports. The URL also changes to `https://`, the same as the other screens.

The pager runnable checks `count <= AllAdvertisement.getAllAdvertisement().size()`, so it calls `setCurrentItem(count)` with `count` equal to the size. That is one past the last valid index. The else branch then resets `count` to 0 and shows page 0 without advancing. The next tick shows page 0 again. Changing the test to `<` and incrementing after the reset gives a clean cycle. The `timer` behind this runnable is never cancelled. I will add an `onDestroy` that calls `super.onDestroy()`, which also stops the shared queue in `BaseActivity`, and then cancels `timer` if it is not null. I keep the null check because the timer is probably only created once advertisements load. The phone formatter puts `" +966"` with a leading space in front of the number after its first character. Dropping the space fixes that. The non-"05" branch I leave alone.

A test should check that, for an advertisement list of size n, the pager visits 0 through n-1 and then returns to 0, with no out-of-range index and no repeated first page. It should check that a "05" number becomes "+966" plus the rest, with no whitespace. It should also check that destroying the activity stops the timer callbacks.